In the add-problem screen, the image-picking code has names that mislead readers. The gallery method is called `simp`, which says nothing about what it does. The URI handed to UCrop as the destination of the cropped image is called `inputuri`, which suggests it is the source. The crop error is held in a variable named `ee`. The same misleading `inputuri` name also appears in the crop code of several other screens. I want these renamed so the picture and crop flow reads correctly. App behaviour must not change: same gallery, same square crop, same toast on error.

Right now the popup's click handler sends the camera button to openCrop and the album button to `simp(index)`. Each button then dismisses the popup, and cancel only dismisses. `simp` opens a single-choice RxGalleryFinal gallery that uses Glide for thumbnails. Its onEvent builds a URI for a timestamped file in the cache dir and passes it as the second argument of `UCrop.of(uri, inputuri)` with a 1:1 ratio and hidden bottom controls. That second argument is the crop's destination, so `inputuri` describes it backwards. In onActivityResult, the `UCrop.RESULT_ERROR` branch stores the error in `ee` and toasts its message.

I'll rename `simp` to `album`, matching the button it serves, `btn_camera_pop_album`, and the "camera goes to openCrop" wording. I'll rename `inputuri` to `outputUri` and `ee` to `cropError`. The click-handler comment names the method, so it has to be updated to say album() too. A rename is enough here. Restructuring the flow, for example sharing one crop helper across screens, would mix a behaviour-neutral cleanup with real changes. The other screens (AddProductContentActivity, MyFragment, MyFragmentClerk, PerfectDataActivity) get the same `outputUri` rename for consistency, and each keeps its own aspect ratio.

The risk is a missed call site. `simp` is public, so I need to search the project for other callers, including any layout onClick reference, before renaming. Nothing in the logic changes: the cache file name pattern, the crop options and the request-code routing stay as they are. The crop result is still routed by the index field. A test doesn't need to check much beyond the build still compiling and picking from the album still opening a square crop. If one is written, it should pin that a crop failure still shows the error's message.